The suspend function in LayoutSyncCollector that takes the device list and the selected channel items is named updateLayoutState. That name hides what it does: it builds the per-device rows. A clearer name would make the collector easier to read and maintain.

Today updateLayoutState receives a Pair of UIDevice list and SelectableChannelItemState list. Its comment says demo devices are dropped first and that types other than ONVIF and STREAM get no rows at all. So its real job is producing device item rows from devices plus the current selection, not general layout state. The only caller I know of is the branch for case 9 in the collector's dispatch, which casts the value to that Pair. I'll rename the function to buildDeviceItems and update that call site. The signature and body stay the same.

I prefer a plain rename to splitting the function or changing its parameters. Either of those would touch behaviour I don't want to risk here. I still need to search the project for other references to updateLayoutState, since a missed caller would break the build. No behavioural test is needed. The existing tests for case 9 should still pass, and a build confirms nothing else referenced the old name.